The rush-order success screen leaks a broadcast receiver. It registers one for order publishing but never unregisters it, so the receiver outlives the activity once the screen closes. The screen's status-change request also still goes out over plain HTTP, while the app's other order calls are moving to HTTPS.

RushOrderSuccessActivity registers publishOrderReceiver somewhere in its setup, probably in onCreate, though I still need to confirm the exact spot. It has no onDestroy. When the activity finishes, the receiver stays registered and holds onto the activity. Android reports a leaked receiver for this, and the receiver could also fire into a dead screen.

I'll override onDestroy, call unregisterReceiver(publishOrderReceiver), and then call super. onDestroy is the right counterpart if registration happens in onCreate. If registration turns out to be conditional, unregistering an unregistered receiver throws. So I have to check that every path through setup registers it before I rely on an unconditional unregister.

Separately, changeStatus posts to the order changeStatus endpoint over http. I'll switch it to https to match the list and competeOrder calls in RushOrderFragment.

A test should open and close the screen and confirm no leaked-receiver error appears. It should also confirm that changeStatus still advances currentStatus on a successful response.